The service that transfers the user profile and the receiver that consumes wear data both need their dependencies injected through Dagger, but the app's injector graph has no way to supply them. Wire them into the app's Dagger setup so that injection works for them the way it already does for the login and splash activities.

The AppSubcomponents module currently declares `@ContributesAndroidInjector` methods only for activities, including LoginActivity, SplashActivity and DemoLoginActivity. Any Android component that calls AndroidInjection.inject probably fails at runtime with a missing-injector error unless a matching binding exists here. UserProfileTransferService and WearDataConsumeReceiver are probably being changed elsewhere to take injected fields, so each needs its own contributor. I follow the existing pattern and add two abstract `@ContributesAndroidInjector` methods. That is simpler than hand-written subcomponents, and the module already includes AndroidInjectionModule.

Other things need a look. The Application class probably has to expose injectors for services and broadcast receivers, through HasAndroidInjector or the older HasServiceInjector and HasBroadcastReceiverInjector, depending on the dagger-android version. The service has to call AndroidInjection.inject in onCreate, and the receiver has to call it at the start of onReceive. A test should check that both components start with their dependencies populated, and not crash on a missing injector.